When several images are attached to a leave-cancellation approval, they upload in parallel behind a loading dialog. Today the dialog closes as soon as the upload started last succeeds, even if others are still running. A single failed upload also closes it immediately while the rest continue. Users can then interact with the screen or submit before all attachments are in. The loading dialog should stay up until every upload in the batch has finished, whether it succeeded or failed.

Right now the image loop calls uploadFile once per path and passes flag as true only for the last index. Each call starts its own UpLoadFileCommonTask on THREAD_POOL_EXECUTOR, so the tasks run at the same time and can finish in any order. In onSuccess, the dialog is hidden only when flag is true. That means "the upload started last," not "the upload finished last." So an early finish by that one task hides the dialog while others are still in flight. onError calls hideDialogForLoading unconditionally, so any single failure also drops the dialog early.

What I actually need is a count of uploads still outstanding. I'll add an int field, pendingUploads. uploadFile increments it when it starts a task. Both onSuccess and onError decrement it and hide the dialog only when it reaches zero. Because onSuccess and onError are callbacks on the task, they probably run on the main thread, as AsyncTask's post-execute path does. I'd still confirm that in UpLoadFileCommonTask, because the plain increment and decrement only hold up if every touch happens on one thread. A field works better than trying to pass ordering through flag. flag is left in the signature and may still matter for the file path or other callers. Those other callers of uploadFile, such as file attachments that may not show the dialog, still need a look: with the counter, their completion could hide a dialog that belongs to the image batch.

Edge cases to cover: mixed success and failure should hide the dialog only after the final callback. A single image should behave as before. A test should finish the tasks out of order and check that the dialog stays visible until the last one completes.